The login screen no longer builds, because the class it uses to turn a login failure status code into readable text has been renamed in the shared net module. Login must still show the user the same failure toast with the reason for that code.

In LoginGuideActivity, a failed login posts a Runnable to the UI thread. That Runnable looks up loginInfo.status.code through ErrorCodes.getMessage, logs the result, appends it to the toast_login_fail_by_code toast, and resets the login button label. The base net package is being reorganised, and the error-code lookup now lives under the name ErrorCodeMessage. The download listener types are being renamed in the same sweep, and callers such as IConversationApi and IMapApi move to DownloadFileListener. So the old import here no longer resolves.

The smallest fix is to change the import and the single call site to ErrorCodeMessage.getMessage and leave the UI flow as it is. I could keep an alias class with the old name, but that would only hide the rename and leave two names in use. I still need to check that getMessage keeps its signature and behaves the same for unknown codes. A test should confirm that a known failure code still produces the same toast text as before.